The withdrawal screens need their amount checks pinned down by tests. In the Alipay withdrawal form, an amount made of only a decimal point must count as no amount: the alert must show and no withdrawal request may go out. On the My Withdraw screen, an amount below the 50–2000 yuan limit must be refused with the limit message, and the screen must stay open.

The existing IncomeTest already checks that a valid amount such as 0.3 hides txAlert. It says nothing about malformed input or about the separate My Withdraw screen. A lone "." is the awkward case. A loose numeric check could accept it, or a parse could throw, and then a userWithdrawByAlipay request with no real amount could reach the server. I want a test that fills in the account and name, types ".", and expects txAlert to be VISIBLE. It then takes a server log mark, clicks txButton, idles, and asserts no userWithdrawByAlipay request appears after the mark. Checking the request log is stronger than only checking the alert, because it catches the case where the button sends anyway.

For MyWithdrawActivity I type 10 into put_money and press sure_bt. The refusal should appear as the toast 提现金额限制在50元到2000元之间. I wait for that toast with idleUntil, since the check may be asynchronous. Then I confirm the current activity is still MyWithdrawActivity and is not finishing, so a refusal cannot quietly close the screen. Only the test class changes.